When an export fails while writing the workspace description, for example because an item has no image file, the import/export service crashes instead of finishing cleanly. It returns START_STICKY, so after its process dies it can be restarted with a null intent. A failed export should leave no zip file, send no completion broadcast, stop the service, and never restart it.

In ImportExportService the export runs a DBSerializer, and its onPostExecute adds the backup file to the result list and hands the list to exportFilesToZip. When writing workspace.xml fails, the result comes back null. The first call on it throws, so the service never stops and its running state stays set. It also returns START_STICKY from onStartCommand. After a crash, Android may restart a sticky service with a null intent, and the command handling probably isn't written for that. So I'll handle a null result in onPostExecute: clear mRunning, call stopSelf, and return before anything is zipped or broadcast. I'll also return START_NOT_STICKY. Sending a failure broadcast is an option, but no receiver expects one, so staying silent is the smaller change.

In ImportExportServiceTest I'll add an item with no image file to force the failure, then run the EXPORT action through Robolectric and idle. The test should check that the tap file doesn't exist, that no broadcasts went out, and that the service stopped itself. A second onStartCommand call should return START_NOT_STICKY. Whether the import path also needs a guard still needs a look.